The category editor lets me rename a category and shows its current icon, but there is no way to change that icon. Whichever icon a category gets at creation is the one it keeps. I want the editor to show the icons available in the app, grouped under their categories' titles. Tapping one should make it the category's icon, so it gets saved along with the name.

Today ClosableScreen takes the category state from the EditCategoryViewModel. It renders the name editing, a suggestions label, and an EmitNode whose contentDescription is the current category.icon. Nothing in the screen ever writes the icon, so the icon in CategoryState never moves. The app already has an icon catalogue, IconCatalog.iconCategories. As far as I can tell it maps a numeric category key to a set of IconEntry values, each of which has a string key. I probably need to confirm those element types, because the casts rely on them.

I'll iterate that map in order. Each group gets an IconCategoryHeader from the numeric key, and each icon gets an IconCell. A cell's tap runs viewModel.updateState, which builds a copy of the state that keeps the name and replaces the icon with the tapped icon's key. That keeps saving unchanged, because saveCategoryTask already persists whatever state holds, including for id 0. The default-copy call passes a mask of 1, and I need to check that this keeps the name and replaces only the icon. A test should pin that down: tapping a cell changes icon and leaves name alone. A second test should check that an empty catalogue group still renders its header without crashing.